The gateway driver sets the same 30-second request timeout in about a dozen places, each written its own way: 30000, 30000L, 30_000L, 30 * 1000L, and two different named constants that happen to hold the same value. Changing the timeout, or just checking what it is, means finding every copy, and it is easy to miss one or to wonder whether the two constants are meant to differ. Every request the driver sends should take its timeout from one clearly named value. The timeout each request gets today should stay the same.

The driver's companion object already has REQUEST_TIMEOUT_MS set to 30_000L, with a comment saying it is the timeout for short-lived request/response operations. Right below it is RESPONSE_TIMEOUT_MS, set to 30000L, with no comment. Only two calls use RESPONSE_TIMEOUT_MS: the gateway config PUT and the lockControl PUT. Nearly every other call to sendRequestSync passes a bare literal instead. These include the link list polls, gateway deviceInfo, the firmware config PUT, lock clock sync, gateway time sync and query, lockStatus, the dev00000 params and lockStatus reads, and the door config pushes. So the value is the same everywhere, but the code gives no sign that these calls are meant to share it.

I see no reason to keep two constants. Their values match, nothing explains the difference in their names, and "response timeout" versus "request timeout" describes the same wait for a reply to a sent request. I'll keep REQUEST_TIMEOUT_MS because it has the doc comment and its name matches the parameter it feeds. I'll delete RESPONSE_TIMEOUT_MS and point its two callers at REQUEST_TIMEOUT_MS. Then I'll replace each literal with the constant, whether the call passes timeoutMs by name or as a positional fifth argument after the body.

One alternative is to drop the timeout argument entirely and rely on the default parameter of sendRequestSync. I'm not doing that. An explicit argument also keeps each call's wait visible in the driver and separate from whatever default the publisher picks. Along with this, the publisher's sendRequestAsync and sendRequestSync defaults, and the PendingRequest data class default, are moving off their own 30000 literals onto a shared DEFAULT_REQUEST_TIMEOUT_MS. The driver's constant stays in the driver. Whether REQUEST_TIMEOUT_MS should be defined in terms of that shared value probably needs a look later. For now both are 30 seconds, and tying them together would be a separate decision.

On types: several sites pass an Int literal such as 30000 to a Long parameter. Kotlin widens an integer literal to Long, so those compile today, and the constant is already a Long, so switching changes nothing at the type level. No call site passes anything other than 30 seconds, so no request waits a different time afterwards. Anything still wanting a different timeout would need its own named value, and I'm not introducing any.

The only other place that has to change is the companion object, where RESPONSE_TIMEOUT_MS goes away. I should search the rest of the project for any remaining reference to RESPONSE_TIMEOUT_MS. It is private to the companion, so a stray reference should only be possible inside this class, and the compiler will catch it. I should also search for any leftover 30000-style literal near sendRequestSync or sendRequestAsync calls that this pass misses, since catching all of them is the point of the change.

Since behaviour stays the same, the tests should guard the plumbing, not the timing. A test with a mocked or stubbed publisher can record the timeoutMs each driver operation passes to sendRequestSync and assert it equals REQUEST_TIMEOUT_MS. Good cases are the link list poll, gateway time query, lock clock sync, lockControl, and the gateway config PUT that used RESPONSE_TIMEOUT_MS. The existing driver tests should also pass unchanged. That confirms nothing else shifted when the literals were swapped for the constant.